The calculator panel stores its width in a field called scrollX, and the saved session copies it under the same name. But that value is not a scroll offset. It sets the panel's pixel width, and the panel's height and scale are derived from it. Corner drags change it, and the session saves and restores it. The misleading name makes the resize, restore and session code hard to follow. Rename it so the name says what it holds. Behaviour and the session file format must stay exactly as they are.

In NoteView, recycle copies calcPanel.scrollX into state.scrollX before saving. The state store writes and reads that value as one line between textStyle and scrollY. layoutPage keeps the loaded value in tempScrollX. If it is above 0, layoutPage puts it back on the panel, reloads the panel's bitmaps and text paints, and pans by zero to settle it. In CalculPanel, every layout branch assigns state.panelWidth from this field before computing the height from the aspect ratio. The drag code adds dragAccum to it or subtracts it. So it is plainly the calculator's width, and even the DrawingCanvas comment calls it that. Only the name is wrong.

I'm doing a pure rename to calcWidth on the panel and on the state object, and renaming NoteView's local to savedCalcWidth, instead of adding a new field and leaving scrollX as an alias. An alias would keep both names alive and invite drift. scrollY keeps its name because it isn't in scope here, though it may deserve a look later. The file line keeps its position and its integer format, so existing session files load unchanged. The 0 check still means "nothing saved" and falls back to the default width. The comments in NoteView and CalculPanel that mention scroll position must say width instead.

Everything that touches the field has to move together: the state store's write and read, CalculPanel's layout and drag code, DrawingCanvas, and the tests. The tests should still pin down that a fresh start gives two thirds of the view width, that a corner drag shrinks the width by the drag distance, that resizing to full width matches panelWidth, and that a truncated session file falls back to the default width.